The activities cast every findViewById result to the field's view type, such as EditText, GridView or TextView. These casts add noise and likely draw redundant-cast warnings from the IDE or lint. The lookups should read cleanly, with no change to behaviour.

In Lab16's onCreate, each view lookup is wrapped in an explicit cast. The three EditText fields edtempid, edtempname and edtempgsal and the GridView gvemployee are each cast before assignment. The project probably targets an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and keep the resource IDs and field assignments exactly as they are. The activity then finds the same views and stores them in the same fields, so nothing about runtime behaviour changes.

The same cleanup belongs in the other activities that follow this pattern: Lab17, Lab18, Lab1_Test, Lab4, Lab5, Lab6, Lab7, Lab9 and the radio button screen. That covers both fields and locals such as btncontextmenu. I should confirm the compile SDK really provides the generic signature, or these assignments stop compiling. No new test is needed beyond a clean build and each screen still opening with its views found.